The Discover filter's age range is not applied to anchor matching. The user's chosen minimum age can't be stored because the loader fixes it at 18, so results ignore the selected range. Both ends of the selected range should reach the match request.

Right now MatchAnchorLoader declares startAge as a final field set to 18, and its doc comment says startAge 18 and size 20 are fixed. endAge, languages and videoType are already mutable. In MatchFilterView the apply path assigns mEndAge and then mStartAge to the same member, age. The second write overwrites the first, and neither value probably reaches startAge or endAge. I'm dropping final from startAge and pointing the filter view at endAge and startAge separately. Keeping a fixed minimum with a clamp would still ignore what the user picked. size stays final at 20. The doc comment then goes stale and needs a touch-up.

The Resource and ResourceLoader imports also change from app.resource to resource, in step with the other loaders. The other loaders change in the same way, and MatchCountLoader gains a lazy getInstance. A test should check that applying the filter stores both mStartAge and mEndAge on the loader. It should also check that a start age other than 18 goes into the request.